If the user leaves the collection screen before the first location fix arrives, location updates keep running. The same happens on the concerned-list and search-result screens. Location should always stop when these screens are destroyed, so it no longer drains battery or calls back into a dead activity.

Right now MyCollectionActivity creates a locationHelper and stops it only inside its own location callback. That callback stops the helper, clears showList, sets page to 1 and reloads. If the activity is destroyed before any callback fires, nothing ever calls stopLocation. The listener then probably outlives the screen and can fire into a finished activity. MyConcernedActivity and SearchCompleteActivity follow the same one-shot pattern with the same gap.

I'll override onDestroy in each of these screens. It stops the helper if it is still non-null, then calls super.onDestroy. In each callback, right after stopLocation, I'll set locationHelper to null. That way onDestroy does not stop a helper that is already stopped, and the null field shows that location is done. In MyConcernedActivity the stop only happens when code1 is not empty. Otherwise the helper stays non-null, and onDestroy will stop it then. Other activities using the same helper still need a look. A test should check that stopLocation runs exactly once: either in the callback or in onDestroy, never both.